The order entry screen does not build against the rest of the app. It calls helpers and methods by names that the classes it depends on do not appear to offer: the text-emptiness check, the number keyboard's text and show calls, the title and stock refresh on both host activities, the refresh callbacks it overrides, and the query panel's data update. Until it compiles and hooks into those classes correctly, neither the options order flow nor the tests that drive it from the trade home can run. Order entry should behave exactly as intended, wired to the real APIs.

Right now OrderEntryFragment checks the price field with TextChecks.isEmpty. It feeds the contract field into the number keyboard with setInput, opens the keyboard with showAt, and asks SubMainActivity or OrderActivity to refresh through onStockChanged. It overrides onSubMainRefresh and onOrderRefresh, and passes HqPacket results to queryFragment.handleQueryData. The two overrides carry @Override, so if the host interfaces declare other names the file simply does not compile. The other calls fail the same way if the target classes name those methods differently. The cause is a naming mismatch between this fragment and its collaborators, not a logic fault.

I want to fix the fragment, not rename the collaborators. Other screens probably already use StringUtils.isEmpty from base.lib.core.util.text, NumKeyboard's setText and show, and the activities' own refresh methods. Renaming those to suit one fragment would spread the break to every other caller. So I keep each call's arguments and behaviour and only change the target. The empty check still runs on the trimmed price, and the keyboard is still built per touch with the same listener and dismiss handler. The same rule covers the host hooks: SubMainActivity gets refreshTitleBar, OrderActivity gets showCurrentStock, and the fragment's refresh callbacks become refresh and onRefresh, each still setting needRefresh and calling requestStockData(stockCode, market). The query panel update becomes updateData(buff).

One edge case needs care. showCurrentStock in the fragment now calls a method on OrderActivity that is also named showCurrentStock. That is fine because the receiver is the activity, so there is no recursion. I still need to confirm that the two refresh overrides match the right interfaces. refresh probably belongs to the sub-main callback and onRefresh to the order activity's callback, and swapping them would compile only if both interfaces exist, then misroute refreshes. I should also check that StringUtils.isEmpty treats an empty string the way the old check did, since the trimmed price feeds it.

For tests, the options tests now reach screens from the trade home, so they cover this path. A test should open order entry in both host activities and confirm that a refresh re-requests stock data. It should touch the contract field and check that the keyboard shows the field's current text. It should also confirm that a market order with a typed price sends that price with order type "0", and that quote packets reach the query panel.